The factory that supplies FirebaseAnalytics is declared against types with unclear names for its factory interface, its Application source and its null check. That makes it hard to read and hard to keep in step with the component that wires it in. It should use the standard Dagger factory and javax.inject provider types and Dagger's own null check, behaving exactly as it does today.

Today ProvideFirebaseAnalyticsFactory implements c.a.b_2<FirebaseAnalytics>. It keeps the module and an e.a.a_2<Application>. In provideFirebaseAnalytics it passes the module's result through c.a.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What those names stand for is unclear. The roles are plain from use, though: a factory, a provider, and a null guard. So I am writing them as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I am not adding a local alias or wrapper. The sibling location factories and the provider fields in DaggerAppComponent are moving to the same types, and the field and parameter types have to agree across all of them or create() calls will not compile.

The behaviour has to stay the same. The constructor and create() only store references and never touch the Application, as the class comment promises. The null message text stays word for word. The get() override is outside what I'm editing, and it still needs a look to confirm it satisfies Factory's get(). A test should check two things. First, building the factory never calls get() on the provider. Second, a null from the module fails with that exact message.